The navigation fragment base class and the action bar manager now expose their state as Kotlin properties, not Java-style getter and setter methods. The configure-device screen still calls the old accessors for the hosting activity and the action bar's left icon. It needs to use the property form so it keeps compiling against the updated base classes and matches the other fragments being migrated. Behaviour must stay exactly the same: the status bar colour is set again on resume, the close icon shows, and back and every "add" navigation still go through the hosting activity.

Today ConfigureDeviceFragment reaches its hosting MainActivity through getNavigationActivity() in onResume, navigateBack and each navigateToAdd… method. It sets the close icon with actionBarManager.init(root).setLeftIconRes(R.string.icon_nav_close). Those accessors belong to the old shape of NavigationFragment and the action bar manager. Sibling fragments such as the remote-control scenario and automation screens are moving to navigationActivity, leftIconRes, titleRes, backAction and similar properties. So this file probably no longer resolves against the updated API, and at best it would be inconsistent with them.

The fix is mechanical. Every getNavigationActivity()?. becomes navigationActivity?., and the chained setter becomes a property assignment on the object returned by init(root). I keep the safe-call operators everywhere, because the activity reference is still nullable while the fragment is detached. The navigate calls must keep doing nothing in that case, as they do now. One detail needs care. setLeftIconRes was used as a fluent call inside run, while an assignment is a statement. That is fine here because the result of the run block is never used, so a plain assignment as the lambda's last statement changes nothing. I could wrap the call in apply as the other fragments do, but with a single property it adds nothing.

Beyond this file, the same migration runs through the other fragments and the view models that take the activity. Some of them also switch the navArgs import to androidx.navigation.fragment. This fragment uses args.username and args.homeId, so its navArgs import still needs a look to make sure it points at the fragment variant. I also want to check whether anything here ever called a back-action setter that is now a property. The methods I touch don't, but the rest of the file deserves a quick scan for remaining get/set accessors on these managers.

A test should pin down the behaviour, not the syntax. On resume, setStatusBarColor is called with R.attr.Screen_background. The action bar's left icon is R.string.icon_nav_close. navigateBack triggers onBackPressed on the activity. The add-core action carries ConfigurationViewModel.State.NEW along with the username and homeId. The remote-control action is only built when viewModel.currentCore has an id.